The panel employee dialog draws its fields by hand: name, role chips, PIN and repeat, "Aktywny", stations and the error line. The app already has its own user form, and the hand-made copy drifts from it in layout and behaviour. The employee form should render those fields through that existing form, in its employee variant. The role choice, the PIN fields, the edit-only "Aktywny" box, the stations and the per-field errors must keep working, and the form should respect the submitting state. This keeps one form for employees and stops the two from diverging.

Today EmployeeDialog builds its own Column inside the AlertDialog's text slot. It has an OutlinedTextField for the name and a row of FilterChip for each UserRole that is in loaded.roles or equals draft.role. It shows PIN and "Powtórz PIN" fields that keep only digits and cut the input at 6, with the PIN label taken from DialogLabelContent(draft, 1). The "Aktywny" checkbox appears when !draft.isPinRequired and goes through FormFieldUpdater 0. Below these sit StationsSection and state.error. The title still comes from DialogLabelContent 0, and "Zapisz" still runs RefreshEmployees while !state.submitting. None of the fields look at state.submitting. The app's own user form already covers all of these fields in its variant 1, so this screen keeps a second copy of the same form.

I'll keep the dialog frame, title and buttons, and put one call in the text slot: UserFormContent(draft, state.submitting, errors, onEdit, loaded, state.error, roles, 1), invoked with the current composer. I compute the role list here, with the same filter as before (loaded.roles plus the draft's current role, so an employee whose role is no longer offered still shows it selected), and pass it as an ArrayList. The form takes its edit callback untyped, so onEdit takes Any?, casts the change to (EmployeeFormData) -> EmployeeFormData, and hands it to the existing edit. That cast is unchecked, which is why I suppress the warning. If anything reaches onEdit that is not such a function, it fails at runtime, not at compile time. The wrapping call goes through app.paths.Composer.wrap, not I.o_2.wrap, which the title uses. The naming there is unclear, but that is the entry the form expects.

The role chip is the piece that does not yet run. The form's chip click goes through ActionRunner case 6, which builds A.k0_2(29, role) and invokes its target. That case now sits in ActionRunnerSplit, where it casts its target to SettingsActionHandler and not to my lambda. I'm moving case 6 into ActionRunner and casting its target to a plain Function1. I'm also giving k0_2 a real kind 29 that copies the EmployeeFormData with only the role swapped and keeps id, name, active, allStations, stationIds, pin and pinRepeat. ActionRunnerSplit drops the case and its SettingsActionHandler import, and its header comment adds 6 to the cases left in ActionRunner. The form's name field label also moves to a dedicated name lambda in SetupComposables, probably so the employee variant is not labelled as a scale name.

I'd rather use the existing form than refresh the hand-built Column. Patching each field keeps two forms alive. Calling the form's variant 1 also picks up its handling of submitting, which the old Column ignored.

Things to check. I need to confirm that the form's PIN fields filter input the same way the old code did, digits only and at most 6. I also need to confirm that its "Aktywny" appears under the same condition as !draft.isPinRequired, which the doc comment now describes as "przy edycji". FilterChip goes, but Checkbox, OutlinedTextField, KeyboardOptions, KeyboardType, StationsSection and FormFieldUpdater may now be unused here and need a look. The file comment and the KDoc should describe the new source of the fields.

A test should pin down three things. Picking a role chip changes only draft.role and leaves every other field as it was. A draft whose role is outside loaded.roles still lists and selects that role. Typing in the PIN fields still gives digits only, capped at 6. It should also check that field errors from saveEmployee appear under their fields, that state.error shows, and that editing is blocked while state.submitting is true.